When a listener grabs a share of a red packet in the party room, the result dialog does not show who has the best luck so far or what they won. It should name the luckiest grabber and their gold, so the room can see the packet's outcome.

Today the test for the party room's red packet stops once the grab shows the gold. It taps v_red_packet, then iv_grap, and checks that tv_gold reads "10". Nothing covers the best-luck line. I want the grab result to fill tv_luck_name with "当前运气最佳：" followed by the best grabber's name, and tv_luck_gold with "获得" followed by the gold and "金币". The seed listener is the only one who has grabbed, so it is the best luck here: "小听众", with 10 gold, the same amount tv_gold shows.

The app code that fills these views probably reads the packet's grab records from the red packet API and picks the largest share. I still need to check how that is wired. The test should pin down both exact strings after a single grab. I will also add "(the best luck)" to the class comment. Ties and packets that nobody has grabbed are not covered by this scenario.